The Glide module that registers loaders for application icons and Firebase Storage references extends an unclear base class, `a_2`, and registers its entries through an unclear `a` method. It needs to extend Glide's real `AppGlideModule` and use the library's public registry API. Then the annotation processor can recognize the module, and the icon and storage-image loading wiring reads clearly.

Right now `ApplicationIconModule` is annotated with `@GlideModule` but extends `a_2`, imported from `com.bumptech.glide.module`, and chains three calls to `registry.a(...)`. Those names are unclear. Glide's annotation processor expects the application module to extend `AppGlideModule`, and `Registry` exposes `append` for adding model loaders and decoders. The three registrations are a pair and a single entry. The first pair maps `ApplicationInfo` to itself through `IconModelLoaderFactory` and then decodes `ApplicationInfo` into a `Drawable` with `ApplicationIconDecoder(context)`. The single entry reads `StorageReference` as `InputStream` through `StorageImageLoader.StorageLoaderFactory()`. I keep all three with the same types and factories, and in the same order, so behavior shouldn't shift.

I'm choosing `append` rather than `prepend` or `replace` because appending is what keeps Glide's default and earlier-registered loaders tried first for the same model and data classes. Sibling files get the same cleanup, with `javax.inject.Inject` and `dagger.Module`/`Binds`/`IntoMap`, so the module and DI wiring compile against real library names. A test should confirm that loading an `ApplicationInfo` yields a `Drawable` and that a `StorageReference` model resolves, which would show the generated module picked these up.